The league detail matches presenter no longer builds against the current foundation and MVI libraries. Several base-class hooks, promise and observable helpers, tuple and date utilities, and constructor and argument labels it relies on have been renamed or reshaped. The presenter needs to be brought in line with those APIs, like the sibling league detail presenters and the matches view mapper, so the module compiles again. Behaviour must stay exactly as it is today: round and match-day selection, per-group match loading, error reporting and match navigation.

Today `LeagueDetailMatchesMviPresenter` extends `MVIPresenter` and passes `initialViewState`. It overrides `handleAction` and chains `then`/`catchError` on the result of `interactor.loadMatches`. It reports failures with `reportError(throwable =)` and registers observers with `addTo(into =)`. Tuples come from the receiver-style `toTuple2` and day distances from a free `daysBetween(a, b)`. It also uses `anyMatching` from the foundation extensions and labels state and item fields `newItem`, `roundMatches`, `roundSelected` and `matchdaySelected`. These names no longer match what the libraries and neighbouring model types expose, so the file fails to build rather than misbehaving.

The cause is an API revision across the shared foundation and MVI layers, and it is not limited to this file. `LeagueDetailInfoMviPresenter` is moving to `performAction`, the top-level `toTuple2(a, b)` and `addTo`. `LeagueDetailMviPresenter` is moving to `singleValue().onFulfilled`. The matches view mapper is picking up new parameter names on `LeagueGroupCellViewState`, `LeagueMatchDayItem` and `LeagueRoundItem`. My job here is the mechanical counterpart for the matches presenter. I rename the override to `performAction`, switch the promise chain to `onFulfilled`/`fail`, and relabel `navigationManager.show`, `reportError`, `addTo`, `orDefault`, `loadMatches`, `withRoundMatches`, the `updateMatches` case and `LeagueDetailMatchesRoundsItem` to their current parameter names. For the first-round search I swap `anyMatching` for the standard library `any` and drop the now-unused import.

I could add shims in the foundation module that keep the old names alive. That would spread two vocabularies across the codebase while the sibling presenters are already moving to the new one. I prefer to follow the same direction so everything reads consistently.

The risk is in the spots where semantics could drift, not just names. With `any` replacing `anyMatching`, the `findLastIndex` predicate must still mean "has groups and at least one match day with non-empty `matchesId`". If nothing qualifies, the fallback index 0 is still used, which points at nothing when `rounds` is empty. The two-argument `toTuple2` probably still yields null when either side is null, so `publishRounds` keeps returning early without a selected index, while `loadGroupMatches` only calls it once both indices are set. The extension form `matchDay.fromDate.daysBetween(Date())` must give the same signed count the free function did, since only its absolute value feeds `min`. I'll confirm that in the foundation sources. The error branch must still report the error and emit an empty `loadedMatchesForGroup`, so a group never stays in a loading state.

The reducer reads `currentViewState.item` in the `updateMatches` branch. That relies on the `LeagueDetailMatchesState.updateMatches` case actually exposing `item` now, and on `withRoundMatches` taking `matches`. Both live in model files I still need to check. `performAction` has to be the abstract hook in the current `MVIPresenter`, and `onDismiss` still clears `disposal`, so the observers registered on appear are released as before.

Tests should pin down the following behaviours:
- The last round that has groups and at least one populated match day is selected by default.
- The selection falls back to index 0 when no round qualifies.
- An unknown `roundId` in `changeRound` resets to round 0 and clears the match-day selection.
- The match day nearest to today is chosen.
- A failed `loadMatches` both reports the error and yields an empty result for that group.
- Opening a match posts `leagueMatchOpen` and navigates only when `createMatchIntent` returns a non-null intent.